On the live category screen, playlist connections misbehave in several ways. When the "Unknown" (all categories) list is itself empty, the screen keeps falling back to that same list instead of showing the no-data message. A search with no matches on a playlist connection jumps to the full category list rather than telling the user nothing matched. Switching types can disturb the tiles still on screen while the new load runs. Each time the screen restarts, it piles up another EPG status listener. All four should be fixed so the screen behaves predictably.

Right now `updateList` treats any empty list on a playlist connection the same way: it hides the search and menu icons and the grid, then falls back to the "Unknown" list. If `mediaType` is already "Unknown" and that list is empty, the fallback just asks for the same empty list again, so the user never reaches the no-data text and the screen probably loops. The cleanest fix is to take the fallback only when the current type is not "Unknown", and otherwise let the existing no-data branch run. The search filter also calls `updateList` with its filtered results, so an empty search on a playlist hits the same fallback and shows every category. That is the wrong answer to a search. Rather than teaching `updateList` where its input came from, I handle the empty playlist case at the search call site: hide `categoryGrid`, show `noDataText`, and call `updateList` otherwise.

In `onPreExecute` the task clears `modelList` in place. That same list object probably also backs the adapter currently on screen, so clearing it changes the visible grid's data while the new query is still running. Assigning a fresh `ArrayList` keeps the comment's goal: a null query result still leaves an empty list for `updateList`, and the old adapter's data is left alone.

`onStart` creates a new `EpgStatusReceiver` on every call, but `onDestroy` only unregisters the last one. Any start/stop cycle therefore leaks receivers and delivers "EPGSERVICE" broadcasts more than once. I unregister the previous receiver before making the new one. I still need to confirm that an `onStop` does not already unregister it, because unregistering twice would throw. Tests should cover: empty "Unknown" list on a playlist shows the no-data text; an empty search on a playlist shows the no-data text; repeated starts leave exactly one receiver; and a reload does not change the old tiles before the new results arrive.